Choosing Replay (menu 55) from the pause menu only restarts the current round from its set-up. The clock, score and speed are not started afresh, and the rounds that follow probably come up without the game's art. Replay should restart the whole session from its first round and keep the art loaded. In the menu, any first key press should reveal the cursor.

Today prepareLoad sets needsInit and clears gameResult, and nothing more. The session counters (timerMs, scoreScale, score and the rest) stay where the aborted run left them. So a replay carries on with the old clock and score. Going by the test I want, the later rounds also probably lose sprites such as sprites[51]. startSession already resets the clock, counters and speed, and it also clears gameResult, so I make it package-visible and call it from prepareLoad in place of the bare reset. I do not add a second reset routine that could drift out of step with it. The doc comment changes to say the session restarts from its first round with the art kept.

In the menu, the cursor is revealed only by up, down, or keys 5 and 11. The pause test presses 18, then 2 twice, then 5, so I make any fresh key (keysPressedNow != 0) show the cursor on the first entry.

The test should load screen 23 through the intro, pause, reach menu 55, and confirm. Then it sets gameResult to 1, changes to screen 9, runs frames, and checks that screen 23 returns with sprites[51] non-null. I factor the intro start into a shared startGame helper that both tests use, and drop the manual timerMs setting there.